The app still sends its requests, including ones that carry the user's `token`, to the client API and the file server over plain HTTP. Every endpoint should be reached over HTTPS instead, so that sign-in tokens and user data do not travel unencrypted. Existing behaviour should stay as it is, such as opening the question-and-answer screen after a default publish.

In `FaBuDongtai`, `publishUrl` defaults to the plain-HTTP moment/add address. `fetchFollowGroups` posts `token`, read from the user's `AUTH` preference, to an HTTP group/list/follow URL. After a successful publish, the activity opens `QuestionAndAnswerActivity` only when `publishUrl.equals(...)` matches that same default literal. So switching the default to HTTPS alone would quietly break that branch. The comparison literal has to change in step with the field. I am keeping the two literals rather than pulling them into a shared constant, to keep the change narrow. `publishUrl` can probably be replaced from the intent's `path` extra, so callers that pass a path need their own base updated as well.

The same scheme switch applies across the other activities and fragments that build API URLs, the upload URL, and the `API` bases in the tests. Any token-carrying request still on HTTP would fail the new check. Tests should ask the server stub which paths received a token over plain HTTP during a flow and assert that the answer is an empty list. That check belongs at the end of flows that post tokens, such as plan requests and orders.